Textures loaded from image files come out with the wrong colours. For images stored as three bytes per pixel in blue-green-red order, red and blue are swapped. For images that hold one 32-bit int per pixel (ARGB or RGB), the picture comes out garbled, because it is read as if each pixel were three bytes. Every supported image type should upload with correct colours, both with and without mipmaps.

At the moment `makeRGBTexture` copies the raster into a direct buffer and always tells GL the data is `GL_RGB` with `GL_UNSIGNED_BYTE`. For `TYPE_3BYTE_BGR` the bytes really are B, G, R, so red and blue trade places. For `TYPE_INT_ARGB` and `TYPE_INT_RGB` the buffer holds four bytes per pixel, written as native-order ints. Declaring three bytes per pixel misreads the stride, so the image is garbled.

I'll track a format and a type next to the buffer and pass them to both `gluBuild2DMipmaps` and `glTexImage2D`. The BGR case sets `GL_BGR` and then falls through to the shared byte copy. `TYPE_CUSTOM` keeps plain `GL_RGB`, because the format is set before the fall-through label. For the int types I'll use `GL_BGRA` with `GL_UNSIGNED_INT_8_8_8_8_REV`. That combination reads one native-order int with blue in the low byte and alpha in the high byte, which is how Java packs these ints, so it holds on any byte order. `GL_BGRA` with unsigned bytes would only work on little-endian machines. Swizzling the bytes in Java would cost an extra pass over every pixel. The internal format stays RGB, so the undefined high byte of `TYPE_INT_RGB` doesn't matter. I should still check that the GLU mipmap builder accepts the packed type.

The test will feed a GL proxy that records the `glTexImage2D` arguments. For a BGR PNG it should check that the format is `GL_BGR`, the type is `GL_UNSIGNED_BYTE`, and the red byte sits where BGR puts it. For a 32-bit BMP, which reads back as int pixels, it should check the BGRA format and the packed type.